The layout resource-id alias class in app.resourceids is named LayoutRes2. The sibling alias classes are named StringRes, DrawableIds, ValueIds and AttrIds, and the "2" suffix has no clear meaning. It makes the layout aliases look like a second or temporary copy. Rename the class to LayoutRes and update every download and magazine fragment that uses it, so the code reads consistently and nothing is left pointing at the old name.

Today MyDownloadFragment imports app.resourceids.LayoutRes2 and uses it twice. It uses LayoutRes2.fragmentMyDownload when it inflates its binding in onCreateView, and LayoutRes2.itemMyDownload as the item layout for ArticleDownloadTextAdapter. The class itself is a plain Java holder of static final ints aliasing R.layout ids. The odd "2" suffix is unclear, and it sits beside StringRes and other neatly named alias classes. I am renaming the class itself to LayoutRes rather than adding a second alias class or a typealias. Leaving both names alive would just prolong the confusion.

Because it is a rename, every caller must move at the same time or the build breaks. That covers this fragment, DeleteFragment, MagazineFragment and AllDownloadFragment: each has one import and two references. The field names and the R.layout values stay as they are, so the inflated layouts and adapter item views stay the same. It still needs a look whether anything else, such as other modules, XML or reflection, mentions LayoutRes2 by name, and whether some other LayoutRes already exists that could clash with imports. A compile of the affected modules is the real check. A smoke test that opens the download screens would confirm that the same layouts still inflate.